When one extension unregisters a sensor while another registration of the same sensor type is still active, the socket stream is never closed, even if nothing uses that socket any more. This leaks streams and leaves stale sockets in the map. The stream should be closed as soon as no registration uses its socket, whether or not the sensor type is still in use. Access to the registration list should also stay consistent across threads.

Right now, after removing a registration, the unregister path does two things only when the sensor type has no other users: it sends the unregister message to the SW stub, and it closes and removes the socket. These are two separate concerns. The stub cares about sensor types. The socket belongs to whatever registrations name it. If two extensions register the same type on different sockets and one goes away, the type is still in use, so the departing socket is never closed and stays in mSockets. I want to split the condition. The unregister message still depends on isSensorTypeUsed. Closing and removing the socket depends on whether any remaining SensorExtension has that socket name. For that I'll add a private isSocketUsed helper that mirrors isSensorTypeUsed.

sendSensorData and isSensorTypeUsed walk mSensorExtensions without a lock, so they can race with registration changes. I'll make both synchronized, and that probably needs the unregister method to be synchronized as well, which I should confirm. The new helper is private and only called under that lock. Tests should check three cases. Two registrations of the same type on different sockets: removing one closes only its stream and sends no unregister. Two registrations sharing a socket with different types: removing one sends an unregister for its type and leaves the socket open. Removing the last user does both.